The ButterKnife click listeners wired through ClickFilter, including WithdrawClickListener, refer to their join point and factory types by short, unclear names such as m.a.a.a, c_2, a.a_2 and b, with methods named e, d and b. Nobody can tell what these types are or which library provides them, which makes the click-debounce path hard to read, review and build. These listeners should use the standard AspectJ join point, proceeding join point, static part and factory types under their real names. The click filtering behaviour must stay exactly as it is.

Right now WithdrawClickListener keeps a static doClickStaticPart of type a.a_2. initStaticPart fills it by building an object of type b from the file name "UploadMultiInvoiceActivity_ViewBinding.java" and the listener class, then calling e with "method-execution" and a signature that d builds for doClick on UploadMultiInvoiceActivity_ViewBinding$1, at line 48. On each click, doClick calls the static b.b with the static part, this, this and the view. It passes the result to filterClick both as an a and, through a cast, as a c_2. filterClick checks the shared ClickFilter last-click time and interval, then calls invokeClick, which forwards to activity.onViewClicked.

The call shapes match AspectJ's runtime Factory closely: a constructor that takes a file name and a class, a method that makes a static join point, a method that makes a method signature, and a static method that makes a join point. So a is probably JoinPoint, c_2 is ProceedingJoinPoint, and a.a_2 is JoinPoint.StaticPart. I will point every one of these at org.aspectj.lang and org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig, and the static makeJP. I am not going to write a small wrapper of my own with readable names. That would add a second abstraction over the same runtime and still leave readers to work out what it wraps. Naming the real API is clearer and should be the exact same calls.

Behaviour has to stay identical. The strings passed to makeMethodSig, the kind "method-execution" and the line number 48 all stay as they are, so any aspect that matches on the signature still sees the same values. The cast to ProceedingJoinPoint depends on makeJP returning an object that also implements that interface. I expect AspectJ's implementation to do so, but I will confirm it against the runtime version the project uses. The debounce logic in filterClick and the call into onViewClicked stay untouched. The same edit is needed in ScanDrugClickListener (line 65, ViewBinding$2) and in the SuHuibaoActivity back and copy-and-share listeners. Any other listener that still imports the m.a packages needs it too, and the AspectJ runtime has to be a dependency of the build.

For tests, I want to pin down three things. First, initStaticPart yields a static part whose kind is method-execution, whose signature names doClick with a View parameter, and whose source line is 48. Second, doClick does not throw on the ProceedingJoinPoint cast. Third, a click that comes less than ClickFilter's interval after the last recorded click is dropped, while one at or past the interval reaches onViewClicked and updates the last click time.